The biometric preference helpers store a literal false by way of a throwaway local variable. This clutters short methods and hides what is being written. The aim is cleanup only, so a reader sees at a glance which key gets which value, and stored behaviour stays the same.

Right now two methods in BiometricPrefs each open the "db_tryg_sundhed" preferences in private mode and get an editor. Each declares a local boolean, value, set to false, and passes it to putBoolean before calling apply. One writes "is_biometric_enabled". The other, resetBiometricLogin, writes "show_biometric_enable_option". The local is never reused or changed, so it is only noise. I'll pass false straight to putBoolean and drop the local. I'm keeping the same keys, the same preferences file, the same mode, apply instead of commit, and the Timber log line in the first method.

Nothing outside these two methods depends on the local, so no callers need updating. The same kind of tidying is under way elsewhere: dead INSTANCE locals are being dropped and unclear names renamed. I'm keeping this edit to that same pure-cleanup scope. A test should pin down that after each method runs, the matching key reads back false from "db_tryg_sundhed".